Some activities override `bindContent` with the `AppComponent` from `injection`, and others with the one from `app.injection6`. The `bindContent` hook should take one injection type throughout the app. That way overrides match the base signature and the old component can be retired.

In `VHCLearnMoreBaseActivity`, `bindContent` takes an `AppComponent` imported from `injection`. It ignores the argument, as its comment says, and injects through `Navigator.getComponent()`. The sibling activities use either that `AppComponent` or the one in `app.injection6`. The base hook on `BaseLearnMoreActivity`, and probably `PresentedActivity`, is moving to `ComponentInjector` in `app.injection6`. That makes every override need the same parameter type, or it stops overriding and won't compile under `@Override`.

Here the change is small. I swap the import and retype the parameter. I leave the body using the navigator component, because switching injection sources is a separate, riskier change. Siblings like `VHCLearnMoreItemDetailBaseActivity` call methods such as `injectVhcLearnMoreHandler` on the argument, so `ComponentInjector` probably has to expose those. That still needs a check. I also need to make sure no subclass still overrides with the old type. A compile across all overriding activities is the main test. A basic launch check should confirm injected fields are non-null after `bindContent`.